The UI tests reach MainActivity's tabs by setting the ViewPager's current item. They trigger clicks with performClick and performItemClick, so they skip the path a real user's touch takes. They should switch tabs through the bottom tab bar and press views and list rows the way a finger would. Then a broken tab bar or touch handling makes a test fail.

Today myTab calls setCurrentItem(3) on the ViewPager behind R.id.viewPager and then idles. The privacy switch test calls performClick on the CheckBox twice. Both go around what users actually touch. I want to press the bottom tab bar's child for "我的" instead. That child sits at index 4, not 3, probably because the bar has an extra child in the middle. The sibling test that maps page indexes to bar children skips one slot for index 2 and above, which fits that guess. I'll keep the comment naming the tab so the offset is clear. With the ViewPager no longer used, its import goes and ViewGroup comes in for the cast.

I'll use the shared tap helper, which the other tests use too. I expect it to dispatch a press and idle the looper, so the explicit idle() is dropped. I still need to confirm that in the test base. The privacy test should still check that the first tap sets PRE_ADD_FRIEND_IS_VERIFY to true, the second sets it back to false, and the toast reads "已设置为加好友不需要验证". The other tab-dependent tests move to the same approach.